The view binding classes, including the image-progress binding and the paywall bindings, are written against an interface and a lookup helper with opaque names (g5.a_2, g5.b_2). That makes them hard to read and tie to the standard AndroidX view binding API. They should use the standard ViewBinding contract and child-view lookup, with binding behaviour unchanged.

Right now ImageProgressBinding implements a_2, and its bind method looks up the image and progress bar through b_2.a(rootView, id). It casts each result, and if either lookup returns null it breaks out of the missingId block. The same pattern appears in PaywallWindowBinding, PaywallTwoBinding and PaywallYearBinding. The names say nothing about their purpose. These classes have exactly the shape of generated view bindings, so the natural fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'm not wrapping the helpers or renaming them locally, because that would keep a parallel API alive.

The change is only at the type level. The casts, the labelled-break flow and the mix of R.id.image from the Qonversion SDK resources with the app's progressBar id all stay. The root must still be a ConstraintLayout. I still need to check that the viewbinding artifact is on the classpath. I also need to find other files that reference a_2 or b_2, and any callers typed against a_2, since those need updating. A test should bind a layout that has both ids and check that the returned views are correct. It should also bind a layout missing progressBar and confirm the missing-id path still reports that id.